The chat list screen has a floating action menu with buttons for a new conversation, a new chatroom, finding a chatroom, a new drawing and adding a contact. Tapping those buttons does nothing today. Each one should close the menu and open its screen or dialog, so users can actually start chats, drawings and contacts from the main list.

Today ChatListActivity wires up its event handling, such as posting a ChatroomIdEvent through the registrar, but nothing attaches click listeners to the floating action menu's buttons. Probably the layout defines fab_menu and its five buttons and the listeners were never added. The screens already open in response to events on eventBus: CreateSingleChatView.Marker, CreateChatroomFragment.Marker, FindChatroomFragment.Marker and InspirationFragment.EmptyEvent. So for four of the buttons I post the matching event rather than starting fragments directly. That keeps navigation in the existing subscribers. Adding a contact is a dialog, so I call AddContactDialog.show with the activity.

I use one View.OnClickListener that switches on v.getId(), and attach it by looping over the five ids. Five anonymous classes would all repeat the same close-then-dispatch step. The listener first calls fabMenu.close(true), so the menu collapses with animation before the new screen appears and is not left open when the user comes back. If any of the ids is missing from the layout, findViewById returns null and setup crashes, so I need to check the layout has all five. I also need to check that AddContactDialog exists with a show(Activity) entry point and is imported. A test should tap each button and check that the menu closes and that the right event is posted or the dialog is shown.